The news detail screen crashes when it is opened without a news item extra, for example when only a content id and type are supplied. Starting the screen, reporting the article view and read statistics, and the audio playback checks all assume the item objects exist. The screen should open and behave normally in that case: statistics still report the channel and content type, and missing item fields are sent as null. Separately, refreshing the comment list back to the first page hides comments as duplicates of ones seen before the refresh. A fresh first page should show all of its comments.

The activity reads its item through two nullable fields, mNewsItemBean and mPlayItem, and dereferences both with !! in several places. One is the audio-player check that decides whether to resume playback. Others are the playback-state comparison that picks updateVoiceAnimation, startVoice itself, the text-info callback that fills the play title and body, and the view and read statistics maps. A comment above the view statistics says this outright: it assumes a newsItemBean extra, and without one the reads throw. So any entry point that supplies only an id and a type probably kills the screen on its first render.

I want the screen to work from whatever it has. The activity probably already keeps mContentId and mContentType, taken from the launch data whatever the entry point. I still need to confirm they are set on every path. Where the code only needs an identifier or a type, I use those instead of reaching through an object that may be missing. The playback-state check compares the current list entry's id against mContentId, and both statistics maps report content_type from mContentType. That is better than making the lookups null-safe and sending "null" as the content type. It also keeps statistics consistent whether or not a bean was passed.

Where only an object will do, I make the access null-safe. The resume check compares currentPositionId with mPlayItem?.id. Since currentPositionId is already checked for non-null, a missing item never matches and the code takes the other branch. startVoice returns at once if there is no play item, because it has nothing to build a playlist from. The text-info callback sets title and txt with safe calls and then calls startVoice, which now bails out on its own. The statistics maps are HashMap<String, String?>, so id, title, url, tag and channel_id can simply be null. I rewrite the stale comment to say so. The read-statistics block still uses mArticleDetail!!. I leave that alone, since that method is reached when the article detail exists. That is worth checking, though.

The second problem is in the duplicate-comment filter, which runs when audio is enabled. It collects contents in mContents and mRepeatComments across pages and drops any comment it has already seen. Nothing resets those collections when pageNum returns to 1. After a pull-to-refresh, the whole first page matches the earlier load and is filtered out as repeats. I clear both collections when pageNum is 1, inside the branch that only runs when the page is non-empty. An empty refreshed page leaves the old sets in place, which I accept, because there is nothing to filter.

I considered clearing the sets in the refresh handler instead. Tying the reset to pageNum == 1 at the point of filtering covers every caller that reloads from the start, without searching for each one.

Tests should open the screen with only content id and type extras and check three things: no crash, view statistics carry the right content_type with null item fields, and startVoice does nothing. Another test should load comments, refresh to page 1 with the same data, and see that the comments are still listed. Comments repeated within one page, or across pages 1 and 2, should still be filtered.